The text view model reads its style through Java-style getter calls such as getFontSizeCompose() and getNormalForegroundColor(). Kotlin property syntax is idiomatic here. The reads should be switched to it so the code is consistent and tidy, with no change in behaviour.

The init logic in BaseTextViewModel pulls the font size, font weight, text align, letter spacing, line height and the normal foreground and background colours from Style. It calls explicit get-prefixed methods for these. maxTextLines is already read as a property, so the block mixes both styles. Kotlin exposes those getters as properties: fontSizeCompose, fontWeightCompose, textAlignCompose, letterSpacingCompose, lineHeightCompose, normalForegroundColor and normalBackgroundColor. I'll use those names. The same cleanup is going on in nearby classes, which now use setter and getter calls as property assignments.

This is a pure syntax change. The null-safe let chains, the early return when style is null, the maxTextLines handling and the composeColorNotNull conversion all stay as they are. The one thing to confirm is that each getter really maps to a property with that exact name, which it probably does. The compiler will catch any mismatch. Existing tests on the resulting fontSize, colours and alignment for a given Style should pass unchanged.